ConnectionTimedSupplier and its sibling suppliers across the pen and intro features implement an interface with the unclear name cv.a_2. That hides what they are: no-argument callbacks. They should be typed as plain Kotlin zero-argument functions, so readers and callers can recognise them and pass them wherever such a function is expected.

ConnectionTimedSupplier holds a classId, a RalneNexConnectionCoordinator and a long value. Its invoke() picks a lambda body by classId and returns an Object. It implements cv.a_2, whose single invoke() returning Object probably matches kotlin.jvm.functions.Function0 exactly. The odd name tells a reader nothing, and it does not tie the class to the standard function type that the rest of the code probably expects. I'll switch the import and the implements clause to Function0 and update the @Override comment. The body of invoke() stays as it is.

I could have added a wrapper or adapter, but these classes already have the right shape, so implementing Function0 directly is simpler. The same change goes into the sibling suppliers: CoordinatorTimedSupplier, StaticSupplier, ConnectionSupplier, SyncCoordinatorSupplier, MessageCoordinatorSupplier and ConnectionFlowSupplier. It also goes into ConnectionParameterSupplier, the NfcPenSync suppliers and WelcomeViewModelAction. Any place that declares or casts to cv.a_2 still needs a check. A test should confirm that each classId still dispatches to the same lambda and returns the same result.